In MainGUI's createGui, three of the labels are still called jLabel1, jLabel2 and jLabel3. Nothing in those names says what each label does, so anyone reading or adjusting the layout has to trace each one through its placement and property calls to work out which is the thin separator, which captions the destination directory and which captions the archive file. I want these labels to have descriptive names, so the method reads clearly and is easier to maintain. This is purely a readability fix: the window must look and behave exactly as it does now.

Right now createGui builds a handful of components as locals. It adds each one to target, registers placement values with the ScalingLayout through putProps, and then sets their properties. Most of them already have meaningful names, such as headerLabel, progressBar, exctractBtn, destDir and srcFile. Three JLabels don't: jLabel1, jLabel2 and jLabel3. Their roles have to be inferred from how they are used. jLabel1 gets a black line border, empty text and a height of 1 at y 27, so it is a horizontal separator under the header. jLabel2 is set to "Destination Directory:" and sits at y 80, just above destDir at y 100. jLabel3 is set to "Archive File:" and sits at y 32, just above srcFile at y 52.

The reason for the confusion is just these generic names. I'll rename them to separatorLabel, destDirLabel and srcFileLabel, which pair naturally with the existing destDir and srcFile fields. Each label is referenced only inside this method: where it is declared, in target.add, in putProps, and in its property setters. So the rename is local. Every one of those references has to change together, otherwise the method won't compile. The rename covers the jLabel1 border and setText("") calls, and the setText calls for the two captions.

I thought about going further: turning the labels into fields on target like destDir and srcFile, or factoring the repeated add-and-putProps pairs into a helper. The code does suggest both, but neither is needed for readability. Promoting the labels to fields would widen their scope for no reason, since nothing outside the method uses them. A helper would change the structure of what looks like a builder-style method and make the change harder to review. I'm also leaving the misspelled exctractBtn alone, because it sits next to target.exctractBtn-style assignments that I'd want to check across the project before touching it. Keeping this to pure local renames keeps the risk near zero.

Behaviour has to stay identical. Every putProps argument keeps its exact numbers, the add order stays the same (which matters if z-order or layout iteration depends on it), and the text and border values stay unchanged. The new names must not shadow anything. They are fresh local identifiers, and target's fields are reached through target., so there is no clash. Nothing else in the project should need to change, because these were locals. A quick search for the old names elsewhere is still worth doing, in case something else was copied from this method.

Since this is a refactor, a test only has to confirm that the built panel is unchanged. After createGui runs, target should contain the same number of components in the same order. The labels should show "Destination Directory:" and "Archive File:", and the separator should keep its line border and empty text. Each component's ScalingLayout properties should match the current values. Compiling cleanly plus a quick visual check of the window is the practical minimum.